The VIP variant of the dynamic form screen no longer builds against the reworked dynamic form base and view model. The base fragment now exposes its view model's profile data, field changes and save result as properties, the step renderer lives under a different name, and event tracking info is exposed as a list. The VIP screen should keep its current behaviour on top of the updated base: render the profile form once per event, fall back to the profile response's tracking info when none was supplied, and handle field changes and save results.

The VIP fragment extends DynamicFormFragment. It observes the profile form, field changes and save result through getFormViewModel() getter calls: getProfileForm, getFieldChanges and getSaveResult. It imports FormStepRenderer directly. When a profile response arrives it checks eventTrackingInfo for null and then passes profileResponse?.eventTrackingInfo to trackEvents. The base fragment now extends BaseFragment, and its eventTrackingList property reads getEventTrackingList() from the activity. The dynamic form sibling files import PhoneOtpFieldRenderer aliased as FormStepRenderer.

I will use the same alias here so every FormStepRenderer reference in this file compiles without rewriting it. I will switch the observers to viewModel.profileData, viewModel.fieldChange and viewModel.saveResult. I am keeping the observation patterns unchanged on purpose. The profile and field change observers still unwrap with getContentIfNotHandled and return early on null, so a consumed event does not render the form twice. All three still observe on viewLifecycleOwner. observeFormSave is still called beside the profile observer.

The fallback check moves to eventTrackingList, because that is what the base exposes. I also need to verify that trackEvents now takes a list of non-null items, since the response's eventTrackingInfo can hold nulls. Filtering with filterNotNull after the safe call keeps a null response as null and drops null entries. A test should cover three things: a repeated profile event renders fields only once, tracking falls back to the response only when eventTrackingList is null, and a null entry inside the response list does not reach trackEvents.